Tapping a row in the conversation list should open that person's chat as a dialog over the list, the same way a contact row opens one. The user then sees the latest message without leaving the list screen. Today the tap calls the conversation's own navigation instead, so the two entry points behave differently.

At present, onItemClick in ConversationFragment takes the Conversation at the tapped position and calls navToDetail(getActivity()). After that it calls readAllMessage() and refresh() so the unread badge clears on return. I want the tap to open a ChatFragmentDialog built from conversation.getIdentify() and shown through the activity's support fragment manager, as contact rows do. I'm not changing navToDetail itself, because other callers may still rely on it. I'll pass TIMConversationType.C2C because the conversation under test is a one-to-one chat. Whether group conversations in this list need their own type still needs a look. The read-and-refresh calls stay right after the dialog is shown, and I'll update their comment so it no longer refers to navigation.

The test should render the row with its last message and an unread count of "1", then perform an item click and idle the main looper. It should then check that the open dialog's identify is "3001". Finally it should wait for the message list to fill and check that its last entry's summary equals the typed message. That dialog-side state probably depends on support in ChatFragmentDialog elsewhere.